ContactsAndUsersTest and AdditionalUsersTest each carry their own identical private copies of two helpers. One waits for the next started activity and builds it. The other signs in, starts the session and opens Settings with a given row tapped. Any fix to how these screens are reached has to be made twice, and the copies will drift. Other account-screen tests that need to reach Settings or follow a started activity would have to copy them again. One shared version, available to every account-screen test, is wanted.

Both test classes extend AccountScreenTest and each declares a private `next(type, from)` and a private `settings(row)`. `next` polls with `waitFor` until `shadowOf(from).nextStartedActivity` is non-null. It asserts the intent's component class name equals the expected type, then builds and sets up that activity with Robolectric. `settings` calls `signIn()`, runs `InitializeAppForNewSessionRule` inside `runBlocking`, sets up `SettingsActivity`, and clicks the view with the given row id. The two copies are word for word the same, so the duplication has no reason behind it. It only means a second place to update.

I move both helpers into AccountScreenTest as protected members and keep the same bodies and signatures, so existing callers keep compiling unchanged. They already rely on `waitFor`, `signIn` and `inject`, which the subclasses reach through the base chain, so the base class can call them too. An alternative would be a separate utility object. But these helpers need the test's injection and sign-in state, which lives on the class hierarchy, so the base class is the natural home.

In ContactsAndUsersTest I delete the private copies and drop the imports that only they used: Activity, Robolectric, shadowOf, SettingsActivity and InitializeAppForNewSessionRule. ManageAdditionalUsersActivity also goes from this file's imports. That is probably because the additional-user flows now live only in AdditionalUsersTest, so it is worth confirming nothing here still references it. `View` and `assertEquals` stay, since other code in the file still uses them. The base class gains the Activity, View, SettingsActivity, InitializeAppForNewSessionRule, Robolectric, shadowOf and assertEquals imports. No new test is needed: the existing tests that go through `settings` and `next` should pass exactly as before, and that shows the shared versions behave the same.